A broadcast viewer has no way to check whether the streamer's rewarded video may be offered right now. Offering it depends on the user's registration age and on whether the service currently allows another video. That status should come from the service so the video is shown only to eligible users.

The reward repository exposes config and the provider callbacks, but nothing that reports the user's current standing for rewarded videos. I am adding a status call to the RewardRepository interface that returns an Observable of the registration age and the watch permission, and implementing it in TmgRewardRepository against the API's status endpoint. Every implementor of the interface then has to provide it. That includes InternalOverrideRewardRepository, the wrapper in this file, which overrides only selected calls and forwards everything else to its delegate.

I could give the wrapper its own override value for status, the way it may already do for config. Nothing calls for that yet, so I simply forward getRewardStatus to the delegate, matching providerClientCallback and clear. The imports for Observable and RewardStatus come along with it. Any other implementors or test fakes probably need the same forwarding, and I still need to check for them. The repository test should pin down the request path and the mapping into RewardStatus.